The page-turn timer and the reader's coroutine lambdas store their scope as a type from an opaque package, `Mc.ScopeHolder`, instead of the real coroutine scope. So the signatures say nothing about what they hold, and they don't line up with the standard coroutine API the rest of the reader is moving to. The timer should take and hold a proper coroutine scope so that all the pieces that pass this scope around agree on one readable type.

`PageTurnTimer` is a one-shot `CountDownTimer`. It passes `time` as both the duration and the interval, so it fires once when it finishes. It keeps its scope in a field typed `ScopeHolder`, imported from `Mc`, whose meaning is unclear. It takes the scope in its constructor, and `onFinish` copies it into a local next to `chapterList`, `currentChapter` and `pageStateFlow`. The same scope flows through `LoadChaptersLambda`, `ApplyPageSettingsLambda` and `SaveSettingsLambda`, and those also switch to `kotlinx.coroutines.CoroutineScope`. So the timer has to switch too, or passing a scope from one to another stops type-checking. I only change the import, the field, the constructor parameter and the local. The timing behaviour, the indexOf lookup where -1 means no page change, and the other fields stay as they are.

I could wrap or cast at the call sites, but that would keep the unclear type alive for no reason. The callers that build `PageTurnTimer`, and probably `InnateTransitions.updatePages`, which receives the scope, need a look to confirm they now pass a `CoroutineScope`. A test should construct the timer with a real `CoroutineScope` and check that, once it finishes, the page moves only when the current chapter is found in the list.